The orders-by-situation listing test only checks that certain texts appear somewhere in the printed report. It cannot tell when fields on a row overlap or get cut off, such as the date running into the client's code. The test should catch a row that prints collided or truncated.

Today the test in VendasListagensProcessTest calls the local imprimir helper, which hands back a flat list of printed strings. It then asserts with contains. That passes even when two text boxes on the same line overlap visually, or when a value is wider than its box and gets clipped. I want the test to keep the JasperPrint itself. I get it through UiTestSupport.printToViewers with the key "OUTROS_PEDIDOS_POR_SITUACAO", derive the texts with printedTexts, and then call the new assertReadApart on the row holding "Quitanda " + n. The sibling expedition and order-position tests get the same treatment.

assertReadApart measures each text on that row's Y in its own font and checks two things: the text fits its box minus padding, and it starts at least a space-width after the previous text ends, honouring right and center alignment. It finds the row by exact full text. If "Quitanda " + n is not printed as a single element, the assertion fails with "no line with". Only the first page that has the text is checked. The existing contains assertions stay as they are.